The speed tester's code is hard to follow because many names say the wrong thing. Thread classes that start upload and download work are named after unrelated actions. The runnable that posts progress updates is called a timeout. Message parameters holding ordinary payloads are called error text. There are also throwaway names like "foo" and "startTime2", magic request-method numbers, and redundant casts. I'd like the names and expressions to describe what the code actually does, with behaviour unchanged, so the next person debugging a stalled upload or download segment can read the flow without guessing.

Right now the speed tester hands work to helper classes whose names have nothing to do with their jobs. runDownloadPhase starts each download thread through a ServerPingTask, and runUploadPhase starts its threads through StartOverCallback. Ramping goes through DelayedStartRunnable for downloads and AdvanceSlideCallback for uploads. Finished segments are reported to FlagSetCallback for uploads and UsernameCallback for downloads. The progress runnable, a ResultReporter that scheduleProgressUpdates posts every 1000 ms, is held in a field called timeoutRunnable. Anyone reading this has to open every class to learn its role. That is the whole problem: naming, not behaviour.

My plan is to rename by role. The initial threads become InitialDownloadThread and InitialUploadThread, the ramping threads become RampedDownloadThread and RampedUploadThread, and the completion callbacks become UploadSegmentDoneCallback and DownloadSegmentDoneCallback. The field becomes progressReporter, and the removeCallbacks call at the end of the server loop must use the same name. These helper classes live in other files, so the renames have to be applied there too. Constructor signatures stay the same. One exception is LatencyComparator and ServerRankComparator, which currently take the tester as an argument. The sort calls suggest they only compare server fields, so I'll drop that argument. I still need to check those classes to confirm they don't read anything from the tester.

Inside the file I'll clean up local noise. The two StringRequests pass a bare 0 for the method, so I'll import Request.Method and use Method.GET; the value is the same. The ping loop copies i into a final position only to pass it to a constructor, and since i is passed by value that copy adds nothing. The WebSocket listeners name their payload errorText in both the text and binary onMessage overloads. Those become text and bytes, and the binary path still decodes as UTF-8 under the Server lock. In the upload task, startTime2 becomes requestStartTime, which separates it from startTime, the segment's offset on the shared timeline. The "foo" reply buffer becomes reply, and the buffSize local is folded into the 8192-byte allocation. The synchronized (SpeedTester.this) blocks inside the tester's own methods become synchronized (this). That is the same monitor, so locking does not change.

The arithmetic cleanups need care because casts can change results. In the download read loop, both sides of each comparison are longs, and the timeout against timeoutMs and the 10000 ms idle limit compare the same way without the double cast. Taking Math.max of two longs already gives a long, so that cast is redundant. In the speed formula, the numerator is already cast to double before dividing by quantum, so the whole expression is floating point, and multiplying by the int 8 gives the same value as multiplying by (double)8. For finalSpeed, steadyStateSpeed keeps the expression in double whether or not progressBias is cast, assuming progressBias is already a floating type. I'll confirm its declaration; even if it were an int, the result would not differ, since it is multiplied by the double steadyStateSpeed and the cast applies only to that first term.

I'm deliberately not restructuring anything. I could merge the upload and download thread classes or move the progress runnable inline. But mixing structural changes with renames would make it much harder to confirm behaviour is preserved. Keeping this to names and equivalent expressions keeps each step checkable.

For testing, the key point is that speed figures don't move. Fixed sets of tasks with known startTime, elapsed and payload should give identical bucketed speeds, totalBytes and finalSpeed before and after, including when steadyStateSpeed is -1 and when the bias is 1.0. A server-list fetch and ping pass should still sort by latency and rank the same way. Progress updates should still stop once the server loop ends, which confirms the renamed field is the one being removed.